The formatting helper in hms.model.data that the GUI editors use to set up their ValueFields and combo boxes is called DataUnits2. The name does not describe what the class does, and the "2" suggests a leftover duplicate. Give it a clear, descriptive name and update every editor that uses it, such as the weir, met, diverter and snow panels. Runtime behaviour must stay exactly the same.

Many editors build their input widgets from DataUnits2.DEFAULT. WeirEditor passes DataUnits2.DEFAULT.format() as the second argument when it creates the crest, length and coefficient ValueFields. Other panels call getFormat(), getPattern() or, in UnitHydroZonePanel, getItems(). The class name tells a reader nothing about what these calls return, so every call site is harder to read. I'm renaming the class to TextSize in the same package. It keeps its DEFAULT instance and all its current methods, so each use changes only in the import and the class name. I'm not unifying format() and getFormat() here, even though WeirEditor differs from its neighbours. Changing method names would widen the rename and could blur which calls are meant to be the same.

This is a purely mechanical change. The class declaration has to be renamed, and every import and reference across the project has to follow, including files I haven't opened yet. Any leftover reference will fail to compile, which makes stragglers easy to find. The check that matters is that the build succeeds and the fields still get the same format, pattern or items they got before, so the editors behave identically.